This file of shared composables for the optional-program screens does not compile. It uses Material 3's experimental SliderState without opting in, and it multiplies with a Dp operand where the needed operator is not imported. The file needs to build cleanly, with no change to what it draws.

The file imports androidx.compose.material3.SliderState, which Material 3 marks as experimental. Using it without an opt-in makes the compiler report an opt-in requirement error. The file also does arithmetic with Dp values. That includes a number multiplied by a Dp, which probably resolves only through the top-level times extension in androidx.compose.ui.unit. Without that import the expression does not compile. Both problems stop the build, and neither calls for any change to logic.

For the opt-in, I could annotate each composable that touches SliderState. A file-level @file:OptIn(ExperimentalMaterial3Api::class) is simpler. It covers every current use in the file, including previews, and any future one, so I don't have to chase each function. The annotation must sit above the package declaration, and ExperimentalMaterial3Api must be imported. For the multiplication I only need to import androidx.compose.ui.unit.times. Behaviour stays the same, so there is nothing new to test beyond the file compiling and its previews rendering.